The initial-departure analysis screen does not build cleanly against the current libraries. Its time-range picker hooks up its custom button bar through a listener with unclear short names, and the legend column width relies on a screen-width helper in the app framework's utilities that the project is moving away from. The screen should compile against the picker library's public listener API and the shared Android UI density helper. The day/month switch and pie legend layout must keep working as they do now.

Today the picker in ActivityDInitialDepart attaches its switch layout by passing an anonymous com.b.a.d.a_2 and overriding a(View). The name is unclear and is not the picker library's public type. The body of that callback binds mBtnDay to btnLeft and mBtnMonth to btnRight, and hides btnMiddle. The pie legend sizes its GridView columns with DensityUtils.getScreenWidth from the appfmk util package. I switch the anonymous class to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout, keeping the body as it is. I swap the import to com.zenverio.android.ui.DensityUtil and call DensityUtil.getScreenWidth in the same expression. I use the fully qualified listener name in place rather than adding an import, because the sibling fragments (FragmentDADepartOnTimeBase, FragmentDABridgeAirdrome, FragmentDABridgeAll) make the same move, and LostItemsActivity moves to the builder, show and dismiss methods in the same way.

Some things still need a look. This file may hold other calls with short names, such as the Rx Schedulers.b() and AndroidSchedulers.a() that the fragments replace with io() and mainThread(). I also need to confirm that DensityUtil.getScreenWidth returns pixels like the old helper did. Otherwise the width example in the comment no longer holds: 1080px minus 80dp at density 3, shared by 4 slices, gives 210px. A test should check that the custom layout still binds both buttons and hides the middle one. It should also check that the column width stays at screen width minus 80dp, divided by pieList.size().